The abstract hook in AbstractRelatedInfoMainForm that puts a selected related-info form on screen is named isSenderRelated. That reads like a boolean check, not an action that shows a form, and it misleads anyone reading or overriding it. It should be named for what it does.

In AbstractRelatedInfoMainForm, after an entry is selected and views are refreshed, the code calls isSenderRelated(entry), which returns void. Each subclass implements it to display entry.form. RelatedInfoDialog and EmbeddedRelatedInfoForm swap the form's component into their content panel when it is not already there. RelatedInfoDialogForm moves the form's component into the tab stored in entry.data. Nothing about this is a predicate about a sender. The name is simply wrong, and readers have to open an implementation to learn what it does. I'll rename it to showEntry. Adding a new method and deprecating the old one would not help, because the method is protected and abstract and all its overrides live in these classes.

The rename has to land everywhere in one step: the abstract declaration, both call sites in the base class, the three overrides, and the comment in RelatedInfoDialogForm that names the method when explaining why the tab item is stored. Any other subclass of AbstractRelatedInfoMainForm elsewhere in the project probably still needs a look, since it would stop compiling. Behaviour stays the same, so a successful build plus the existing tests are enough; no new test is needed.